RequestCallback2 is now defined once, as an interface in a shared callback package, replacing the several duplicate copies spread across packages. The stock picker view model still extends it as a class with a constructor call, so it no longer compiles. Update loadMarkets and loadThemes so they build against the shared callback.

In SimpleStockPickerViewModule, loadMarkets and loadThemes each pass an anonymous object to enqueue. Each object is written as RequestCallback2<...>(), which is a class instantiation. The project is collapsing the scattered RequestCallback2 copies (network, request, c6, reqcallback, com.melritec.wealth.service) into a single callback.RequestCallback2. Other Kotlin call sites are being switched to the bare form, `object : RequestCallback2<T>`, which implies the shared type is an interface. Against an interface the trailing parentheses fail to compile, so I drop them in both functions.

The override bodies stay as they are. The onReqSuccess signature already matches, and the null-to-empty-list fallback for markets and themes doesn't change. Whether this file needs an import change depends on where RequestCallback2 currently resolves from here, so I need to check its imports. I also still need to confirm that an onReqFailed these objects don't override has a default in the interface. A compile of the module is the main check. A small test could pin that a null success result still posts an empty list.